In dome mode, the light's direction is either Up or Down. A dome whose stored cone direction is a horizontal one, such as North, lights upward in the world. But the screen labels it Down, and the debug outline draws it as a downward hemisphere. The screen, its toggle button and the debug outline should all agree with where the lights actually are: anything that isn't Down counts as Up.

Today the screen picks the dome label with `(isDome && direction != 1) ? 0 : direction`. That treats only 1 (Up) as Up and folds every other direction into 0 (Down). The toggle follows the same rule: `getConeDirection() == 1 ? 0 : 1`. The hemisphere case in DebugPhantomRenderer also gives `vy = 1` only for direction 1. The placement logic apparently does the reverse. A dome facing North puts its lights at or above the block, so 0 (Down) is the only downward value. The fix is to flip the default in all three places, keying on `!= 0` and `== 0` instead of `== 1`. I'm not adding a mapping table, because only the Down/other split matters. The range of values 0 to 5 stays the same.

A stored horizontal direction now shows as Up, and pressing the button from it goes to Down, then back to Up. The screen test should start from North and check Down then Up. A renderer test should check that a North-facing dome's outline has no vertex below the centre and reaches the top. It should also confirm that the phantom lights sit at or above y 64.